The animation action lambdas in the fragment package, such as CancelAnimationAction2, refer to the animation builder by an unclear type, b_2 from package d.c.a.a.a.a. They should refer to the PleaseAnimate library's Expectations type so readers can see what the builder is and follow calls into the library.

CancelAnimationAction2 is a stateless Function1 lambda. Its invoke casts the argument to b_2 and passes it to cancelAnimation. That method checks the receiver for null and calls d() on it. The type name tells a reader nothing. The sibling blocks use the same builder type: FullAlphaAction, BottomGravityAction, PauseBlock, HideBlock, CloseBlock, FinishBlock, RefreshBlock and DismissBlock. It is the library's Expectations class, com.github.florent37.kotlin.pleaseanimate.core.Expectations, so I'm moving every one of them to that type together. Only the type reference changes: the import, the cast in invoke and the parameter of cancelAnimation. The call to d() and the Unit.INSTANCE return stay exactly as they are.

Some sibling blocks also refer to the Kotlin runtime types by short package names like h.d.b. Those need moving to kotlin.jvm.internal and kotlin.jvm.functions so the whole group compiles against one set of types. Anything that still casts to b_2 elsewhere probably needs the same treatment and still needs a look. A test should confirm that invoking the shared instance with an Expectations calls d() exactly once and returns Unit.INSTANCE.